On the CRM profile screen, a single-choice question that already has a saved answer shows that answer. If the user saves without touching it, though, the answer sent back is "0", as if nothing had been chosen. That wipes answers people gave earlier just because they opened and saved the profile. An untouched question should send back its stored answer. A question with no stored answer should still send "0", and an answer the user changes should still win. This applies both to questions answered through the choice dialog and to those answered with inline radio buttons.

When a RADIOBOX question is read back, the code splits the choices on "|". With more than two choices it takes the answer from the dialog button's tag, and otherwise from the radio group's tag. In refreshView() both tags are always set to "0". The stored answer only changes the button's icon or preselects a radio button. The radio preselection happens before the OnCheckedChangeListener is attached, so it never updates the tag. An answered but untouched question therefore reports "0" and overwrites the real answer on save.

The cleanest fix is to seed each tag from the stored answer, falling back to "0" when it is empty. That keeps one source of truth for the read-back code. I could instead make the read-back code look at the question model when the tag is "0". That would split the logic across two places and blur the difference between "not chosen" and an actual "0". Another option is attaching the listener before preselecting, but that relies on the preselection actually checking a button and on the listener writing the same value the server expects.

The answer model is documented as never null and "" when unanswered, so comparing with "" is enough. I still need to confirm that the stored answer has the same form as what openDialog() and the radio listener write into the tags. If one is an index and the other is text, seeding would send a mismatched value. The comment about tag semantics near the read-back code needs updating to match. The imports also move to the surveyv2 Star and SurveyChangeListener, which probably means callers pass surveyv2 listeners; that needs a check. A test should cover both the more-than-two and two-or-fewer paths. For each, it should check that an answered, untouched question returns its stored answer, an unanswered one returns "0", and a changed selection returns the new choice.